The expense-report detail screen, and several expense screens near it, point at layouts, images, a dialog style and a colour by raw integer resource IDs. On top of that, the detail screen imports the `R` class of the material-dialogs library instead of the app's own. Generated resource IDs are not stable between builds, so any change to resources can make these screens show the wrong image or crash when they open. The screens should refer to resources by name through the app's own resource class, so they keep working across builds and the compiler catches a missing resource.

In `ExpenseAccountApplyDetailFragment`, every resource reference except `R.id.image` is a bare integer:
- the content layout returned from `initContentView`
- the four status badges in `showState` for statuses 3, 4, 7 and 9
- the `Dialog` theme used for the reusable photo dialog
- the inflated photo view
- the item layout passed to `ApproveListAdapter`

The one symbolic reference, `R.id.image`, comes from `com.afollestad.materialdialogs.R`, a library's resource class, not the app's.

The problem is that these integers are values generated by the build. They only match their resources while the resource set stays exactly as it was. Adding or removing one drawable or layout can shift them, and then `setBackgroundResource` shows an unrelated image or throws a not-found error, or `initContentView` inflates the wrong layout, with no compile-time warning. Borrowing the library's `R` for a view id works only by accident of resource merging. It also hides which module owns the id.

The fix is to import `com.soltevik.dztmc.R` and replace each number with the named resource it stands for:
- `R.layout.fragment_expense_account_apply_detail`
- `R.mipmap.ic_apply_succeed`, `ic_apply_refused`, `out_date_icon` and `audit_finish`
- `R.style.dialog`
- `R.layout.layout_expense_image_dialog`
- `R.layout.layout_train_auditor_item`

I prefer compile-time constants to looking resources up with `getIdentifier` by string. A lookup by string would still fail only at runtime, and it is slower. With the app's `R`, a misspelled or deleted resource breaks the build instead. Keeping the numbers and just re-checking them is not an option, because they would drift again.

The same pattern appears elsewhere in the expense feature, so those files need the same treatment:
- The four view models that set the toolbar background from colour 2131100120 should use `R.color.white`, each with the app's `R` imported.
- `MyExpenseAccountOrdersFragment` should return `R.layout.fragment_my_expense_account_orders`.

Nothing about behaviour should change. `showState` still leaves the badge untouched for statuses other than 3, 4, 7 and 9. The photo dialog is still created once and reused, and the auditor adapter is still rebuilt on each load. I still need to check three things:
- that `layout_expense_image_dialog` actually declares a view with id `image`, now that the id resolves through the app's `R`
- that a `dialog` style exists in the app module
- that no other file in the feature still uses bare numbers

For verification, the build itself pins down that every name resolves. Beyond that, an instrumented test should:
- open the detail fragment and confirm the expected layout inflates
- drive `showState` with each of the four statuses and check that the badge becomes visible with the matching mipmap
- tap a photo and confirm the dialog shows a view containing the `image` id
- check that the approver list inflates its items without a resource error
- check that the expense toolbars render white